The listener and job tests for group 1601 need work in three places. The import failure-reason test clears its queue before each run so that batches left over from earlier runs stop being polled again and again. That hides the real behaviour and can drop messages other tests rely on. The split test for a bill of more than 64 items gives the service too little to go on: thin seller and purchaser data and no answers from the services the split consults. The goods-tax message that should register new goods on the goods platform has no test at all.

The import failure-reason test currently purges `phoenix.bill.import.fail.reason` before it sends its message. The comment explains why: batches that earlier runs left unfinished keep being polled on that queue. The purge hides that behaviour instead of fixing it, and the test still depends on whatever else sits on a shared broker. The tests clear the batch rows anyway, so the cleaner route is to have the service drop a batch whose rows are gone. The host base class takes extra properties in its `TestPropertySource`, so I set `phoenix.interrupt.flag=true` there with a comment that such a batch is dropped and not polled again every 5 s. I should still check in the listener that this flag means exactly that. Once the purge is gone, I also make the peer answer `/api/1601/message/v1/mkm/inbox` with `{"code":1}`. The test already waits for a call on that path, and a real answer probably keeps the listener on its normal path after the notice is sent.

The split test inserts a sales bill with only seller and purchaser names and tax numbers. The user center gives back the same generic company name for both tax numbers. The split most likely compares or copies the party details: seller id, address, phone, bank name and account, purchaser id. So I fill those columns in the insert. I also make the user-center answer return "卖方公司" for the tax number ending in 1X and "买方公司" for the other, so the names agree with the bill.

The split also reaches out beyond the user center. I answer the customer register's `casm/casmIndex/listCasDetails` with an empty result, which is what the new comment says: casm has no record of the parties, and the user center is the source. I also answer `queryGroupObjType`, `queryEffctiveMetaData` with one plain string field `remark`, and `getOptimalMatchConfig` with a `billTolerance` of 0.06. That last result is a JSON string inside JSON, so the escaping has to be read carefully. Without these answers the split probably errors out or takes a fallback path, and the test would not show the 130-items outcome it asserts. Its assertions stay as they are: the item count and the total amount with tax of 7345.00.

The goods-tax listener on `mid_goods_tax_save` is not covered yet. Its client talks to the goods platform through its own login and base URL. So in the host's dynamic properties I point `goods.only.login.url` and `goods.only.base.url` at the peer, using the same paths as the existing `goods.base.url` and `login.url`. I also widen the gateway comment to mention the goods platform.

The new test sends a message with headers `groupId` and `priceMethod` 0. Its body carries an item code, an item name, a tax convert code, a national goods tax number, a 0.13 rate and a unit price. The peer answers the tax-number advanced query, the lookup of the item code, and the bare `spu` path with a `GDCTZZ0001` code. The intent is that the platform knows neither the tax convert code nor the item. I should confirm that this code really reads as "not found" in the client. If it does not, the listener may take the update branch or stop early, and the test would only time out.

The assertion waits for a POST to `/api/1601/commodity/v1/spu` and checks that its body holds both `JOBS16-G1` and `JOBS16-TC1`. That pins down that a new good is created, and created together with its tax code, not just looked up. The GET on the same path must not match, which is why the filter checks the method. The body goes into the failure message so a mismatch is easy to read.